Several fragments pass bare numbers as the list orientation to adapter setup. In the profile playlists screen these are the 0s given to the "my playlists" and "followed playlists" adapters. The reader has to know that 0 means horizontal. These should read as the named RecyclerView orientation so the intent is obvious and can't drift.

Right now the profile playlists fragment calls setRecyclerView on myPlaylistsAdapter and followedPlaylistsAdapter with the literal 0. That value is RecyclerView.HORIZONTAL. The same habit runs across the codebase. HomeFragment, AddLoquisFragment and PoiFragment build PoiAdapter and AuthorsAdapter instances with 0. ChannelsFragment and the comments adapter pass 1 for vertical. ChannelAdapter itself compares orientation against 1 and needs a comment to explain it. I'll swap each literal for RecyclerView.HORIZONTAL or RecyclerView.VERTICAL rather than invent a local constant, because LinearLayoutManager already takes those exact values.

Since the constants equal the literals, behaviour shouldn't change. Here both playlist rows remain horizontal. ChannelAdapter's vertical branch still picks the list-style card layout and still shows the description in place of the author name. In the same pass, PreLoginActivity's 95 request code becomes LoginGoogleManager.GOOGLE_SIGNIN. I still need to check that this constant really is 95 and that the Google sign-in start uses it. No new logic needs a test. A quick check that the playlist rows still scroll sideways is enough.